The boot-time config request runs, but its response is thrown away, so the app never applies the server's bootstrap settings. The configuration that is fetched at startup should actually take effect in the app's global config whenever the server returns a usable result.

Right now BootConfigWorker sends the bootstrap request through RetrofitUtil and subscribes with a CommonSubscriber, but the onNext override of the SubscriberOnNextListener<BootstrapRespBean> has an empty body. Whatever the server returns is dropped, so AppConfig.INSTANCE keeps its defaults. Other code reads AppConfig too, for example ForUContainerFragment calling isExploreTabStatus, so it probably never sees server values from this request. The fix belongs in onNext: hand the payload to AppConfig.INSTANCE.updateFromBootstrap, which I still need to write or check in AppConfig.

The response can be null, can be unsuccessful, or can carry a null data field. I only apply it when data is non-null, isSuccessful is true and data.data is non-null, so a failed call leaves the current config as it is instead of wiping it. A test should check that a successful response updates AppConfig and that an unsuccessful or empty one leaves it unchanged.